Calls to PlayerManager in the avatar-editing screen and elsewhere still go through the `instance` accessor, while managers like UserManager and ClubManager are called directly. PlayerManager's functions should be called directly on the type, so call sites read consistently and keep compiling as the manager's shape changes.

In EditAvatarActivity, the observer callback checks that the changed player matches `playerId` and is a LocalPlayer. If so, it re-reads that player through `PlayerManager.instance.getLocalPlayer` and passes its `photoId` to `updateAvatarImage`. The editability check falls through to `PlayerManager.instance.isOwnedByCurrentUser` for a LocalPlayer that is not the current user. Only the route to these functions moves: they are now called on PlayerManager itself. The logic around them stays as it is. The callback keeps passing a null `photoId` when the lookup returns nothing, and the `when` keeps its branch order.

Every caller of these functions across the project has to move in step or it will stop compiling. FeedManager gets the same treatment. Some property reads, such as `nonLocalPlayers` and `followingPlayers` in AddFriendsSearchBase, go through `instance` after the change. So I still need to check, member by member, which ones are reached directly and which through `instance`, rather than replacing everything blindly.

A test should pin down two things. First, the avatar refreshes for a matching LocalPlayer. Second, the ownership result for a LocalPlayer matches what it was before.